The CoAP client in BaseClient sets the JSON content format on outgoing POST requests with a bare numeric literal, 50, once with a comment explaining it and once with no explanation. Readers have to know the CoAP registry to follow it. Both request paths should state the content format by its meaning, so it is readable and consistent, with no change in behaviour.

Right now BaseClient builds a POST request in two places: the direct synchronous send, and the queued path where msg.request gets its payload before being sent through coapClient. Both call getOptions().setContentFormat(50). The first has a comment saying 50 is application/json; the second has nothing. Californium already publishes this value as MediaTypeRegistry.APPLICATION_JSON, so I'll import that class and use the constant in both places. That also makes the explaining comment unnecessary. I'm not adding a local constant in BaseClient, because that would just repeat a definition the library already owns.

The value on the wire should stay the same. The constant should equal 50, and I'll confirm that against the Californium version in use. Nothing else about the request changes: the payload encoding, logging via Utils.prettyPrint, and the msgId query handling stay as they are. A test could capture the outgoing Request on both paths and assert that its content format equals MediaTypeRegistry.APPLICATION_JSON, and also equals 50, so a library change would show up.